The order list mapper tags header, content and footer rows with the bare numbers 10, 11 and 12. The adapter depends on those same numbers to pick layouts. If the two sides drift apart, rows bind to the wrong views and crash. Every row's type should come from one shared, named definition.

OrderListMapper flattens each order into a header row, one content row per order detail, and a footer that carries the CommentWriteBean list. It sets `type` to 10, 11 and 12. OrderAdapter registers its layouts against the same literals and switches on them in convert. Its casts throw ClassCastException if a row's subclass does not match its view type. The only thing linking the two files is that both happen to use the same numbers. I want named constants on OrderMultipleTypeBean, ORDER_HEADER, ORDER_CONTENT and ORDER_FOOTER, used in both places, so a change to one value reaches everything. The constants do not need to be compile-time to still work as `when` branches, because a Kotlin `when` branch accepts any expression.

The numeric values have to stay as they are. Otherwise the registered layouts, and anything else that reads `type`, would probably stop matching. The same clean-up applies to the shop adapter and presenter types, the pay result type, and the CommentFinishConsumer result code, which becomes Activity.RESULT_OK. A test should map one order with two details and check that the row types come out as header, content, content, footer. It should also check that each row's subclass matches its type.